The game is moving to the engine's new 2D node and sprite API under world3d, and the old scene-node animation classes are going away. The enemy plane still builds on those old classes, so it no longer fits with the rest of the enemy code and will stop compiling once they are gone. It needs to work on the new sprite base with the same behaviour as before: crossing and flipping, scoring on hits, and removal after its bomb animation. Callers also need a way to draw a plane just beneath another node that shares its parent.

Right now EnemyPlane extends AnimatedNode and takes two Sprite objects, a main sequence and a shadow, which it passes to the superclass as an array. Its movement and lifecycle use that base class's vocabulary. It calls flip() when it enters from the right at x 900, and moveBy(vx, vy) on every tick. While dead in the bombOneThree state, it waits for isAnimationFinished() before calling handleRemoval(true). Hit handling reports score popups through itemState.showPoints with a value of 1, 2 or 3 and a positive or negative flag, then adjusts GameData to match.

The neighbouring enemies TurretEnemy and Turret are moving onto AnimitedSprite2D with FrameSequence2D, and AirplaneTarget onto GameNode2D. EnemyPlane has to follow, otherwise it is left on a base class that is being retired. The lowest-risk route is a one-for-one mapping done the same way TurretEnemy does it. The superclass becomes AnimitedSprite2D. The constructor takes FrameSequence2D for both the main sprite and the shadow and wraps them in a FrameSequence2D array. flip() becomes flipXSelf(), moveBy becomes move, and isAnimationFinished becomes isLastFrame. I am not restructuring the plane's state machine or its random re-picking every 50 moves, because the point is to keep behaviour fixed while the base changes. The two-sequence layout stays as it is.

The popup call changes from showPoints to showDamage with the same arguments, matching what TurretEnemy now does. That rename probably lives in the item-state class, and I still need to confirm its signature there. The score branches do not change. Type 2 subtracts 2 at level 1 and 1 otherwise. Other types add 1, 2 or 3 by level.

The new engine exposes draw order relative to a sibling through moveDownTo. I want a small public method, setAnchor(BaseNode2D), that calls it so the plane renders just under a given node. It only makes sense when both nodes share a parent, and I will say so in its doc. It wraps the engine call rather than having callers reach for moveDownTo themselves, the same way TurretEnemy gains thin wrappers such as deactivate and isHit.

The removal edge case needs attention. isLastFrame may become true as soon as the final frame is shown, while isAnimationFinished may only have become true after that frame's full duration. If so, a killed plane could be removed one frame earlier than before. That is worth a visual check, since the bomb sprite could clip. I also need to confirm that move in the new engine is relative, as moveBy was. Otherwise planes would snap to (vx, vy) instead of drifting. The same goes for flipXSelf: it should mirror the plane the way flip did for the entry from the right at x 900.

Beyond this file, whatever constructs EnemyPlane must now build FrameSequence2D objects instead of Sprite, and itemState must offer showDamage. A test should cover a few things. A plane created from the right has a negative vx, sits at x 900 and is flipped. Each tick moves it by exactly (vx, vy). A killed plane in bombOneThree stays in place until its last frame and is then removed through handleRemoval(true). Hits on type 2 and on other types change the score by the per-level amounts listed above, with the matching popup sign.